The comma-splitting branch of `NameValueCollection.getValues(name, split)` appears to be dead code: its only caller passes `split` as false. It should be trimmed to what is actually used, with no change in results for that caller, to keep the class smaller and easier to read.

Today `getValues(String name, boolean split)` first calls `getValues(name)`. If `split` is false or the result is null, it returns that result unchanged. Otherwise it splits every value on commas, trims each piece and collects them into a new array. As far as I can tell, the only caller passes false, so the splitting loop never runs and just adds weight. I still want to search the whole project for any call that passes true, because such a call would quietly stop splitting. I am keeping the two-argument signature and having it simply return `getValues(name)`. Dropping the parameter would mean touching callers for no gain.

The null case stays the same, since the one-argument overload already returns null when there is no entry or the entry's values are empty. I also need to check whether `List` is still used anywhere in the file, so an import is not left dangling. This fits a wider sweep of unused members; in the same pass, `AttributeMap2.setCursor` is dropped. A test should pin down that `getValues(name, false)` returns the same array contents as `getValues(name)`, including null for an unknown name and values that contain commas kept whole.